The view-model factory for the change-phone-number screen is built on two interface types, `kx.a_2` and `wu.d_2`, whose names say nothing. Three `ViewModelInjector` calls are also misleading. For example, `injectBaseDependencies` actually receives the `InsightsLoggingRepository`. Anyone reading or wiring this factory has to guess what each piece is.

The factory should use the standard dependency-injection provider and factory types. Each post-construction injection call should be named after the dependency it sets. This should match the sibling change-phone-number and payment-entry factories, so the wiring reads plainly and behaves the same as today.

Today `ChangePhoneNumberViewModel_Factory` implements `d_2<ChangePhoneNumberViewModel>`. It holds five `a_2<...>` fields and takes them through both its constructor and the static `create`. Its `get()` builds a fresh view model by passing `baseDepsProvider.get()` and `phoneRepositoryProvider.get()` to `newInstance`. It then hands the remaining three values to `ViewModelInjector`. The roles of `a_2` and `d_2` are unclear from their names. By use, they behave exactly like a provider with `get()` and a factory over it. The injector method names are the real trap. `injectBaseDependencies` takes the `InsightsLoggingRepository`, `injectNetworkMonitor` takes the `NetworkAvailabilityMonitor`, and `injectAccessibilityLogger` takes the `AccessibilityServiceLogger`. Only the first is badly wrong, but none of them names the type it sets.

The fix I want is to type the fields, constructor and `create` parameters against `javax.inject.Provider`, and to declare the class as a `dagger.internal.Factory`. I also want to call injector methods named after the injected type: `injectInsightsLoggingRepository`, `injectNetworkAvailabilityMonitor` and `injectAccessibilityServiceLogger`. I could instead fix only the injector names and leave the unclear interfaces alone. That would leave this factory speaking a different vocabulary from the sibling factories, which are moving to the same standard types at the same time. Those include `ChangePhoneNumberVelteTiaIntroViewModel_Factory`, `ChangePhoneNumberIntroViewModel_Factory` and `PaymentEntryViewModelProvider`. Doing all of them together keeps one convention across the module.

I am deliberately not renaming the fields here. `analyticsProvider`, `useCaseProvider` and `errorHandlerProvider` hold the logging repository, network monitor and accessibility logger respectively. `phoneRepositoryProvider` holds a `SimpleKeyValueStore`. Those mismatches are confusing too, but changing them would widen this step. Keeping the names also keeps the parameter names of the public `create` and constructor stable. The order of arguments to `newInstance` stays as it is, and so does the order of the three injection calls. Each provider is still only queried inside `get()`, so there is no behavioural change in when dependencies are resolved or in getting a new instance per call.

`ViewModelInjector` has to gain, or be renamed to, the three new method names. Because the intro and Velte Tia factories call the same methods, every caller of the old names has to move in the same step, or the build breaks. I also still need to check whoever calls `ChangePhoneNumberViewModel_Factory.create` or its constructor. Those callers probably pass `a_2` instances today and must now pass a `Provider`. Any bridging between the two types, if `a_2` is still used elsewhere, needs a look. The `a_2` and `d_2` imports go away from this file once nothing references them.

One edge to keep in mind is that the view model's constructor still cannot use the three field-injected dependencies. The comment in `get()` says so, and that holds after the change. The rename must not tempt anyone into moving those dependencies to the constructor as part of this work.

A test should build the factory from five distinct stub providers and call `get()` twice. It should then check that two separate instances come back. It should check that the `AuthorizationSigningService` and `SimpleKeyValueStore` values reached the constructor. It should also check that the logging repository, network monitor and accessibility logger landed in the fields set by the matching injector methods. Stubs that count their `get()` calls would confirm that each provider is queried once per `get()` and not when the factory is created.